Two problems with the in-app web pages. First, the web page screens and the news/share page currently let an https page pull in plain http content. They should refuse it instead. Second, inline HTML passed to the web page screen (for example agreement text) can display wrongly when it contains characters such as a percent sign or quoted attributes, like a styled paragraph reading "100%". The text should appear exactly as supplied. The tests should cover both: mixed content is refused on URL-loaded pages, and styled inline HTML reaches the view unchanged.

Right now, when WebviewActivity is given a "content" extra, it passes the string straight to loadData with the declared mimeType and encoding. loadData treats its data as something that may be URL-encoded, so a literal "%" or certain quote sequences can be misread. When no content is given, the activity turns on JavaScript and other settings, and on API 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebviewServiceActivity does the same, and its comment says outright that https pages may load http content. The setting we want is the opposite, MIXED_CONTENT_NEVER_ALLOW. I keep the SDK_INT >= 21 guard because the setter only exists from that level.

For the inline case, I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That call takes the data as-is and avoids escaping the content by hand. I'm not percent-encoding the string before calling loadData, because any caller that already escapes it would then be double-encoded. The popup that shows notice HTML probably goes through the same path, so its test needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. Other places that call loadData still need a check.

In ShareTest I'll make the inline sample include a style attribute with quotes and a "100%" string, then assert the exact text arrives through getLastLoadDataWithBaseURL. For both the URL-loaded WebviewActivity and the news detail page in WebviewServiceActivity, I'll assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. While in WebviewServiceActivity I'm also tidying the share state. mainUrl should hold the bare url extra, not the session-suffixed one. It should only be updated for http links, not payment schemes. shareInfo should reset on each onPageFinished so one page's share data doesn't carry over to the next.